In tab mode, touching the alphabet index opens the wrong group. A touch on the upper half of a letter selects the letter above it, so the index feels offset by half a row. A touch anywhere inside a letter's row should open that letter's group, so the index lands where the finger is.

`dispatchSelectionAt` in `AlphabetIndexView` takes the first row's centre, `padding + itemHeight / 2`, as its origin. It then divides the offset from there by `itemHeight` and truncates. So each selection band runs from one row's centre to the next. A touch in the top half of row 1 gives a value below 1, truncates to 0, and selects the previous letter. The clamp to the range from 0 to `displayList.size() - 1` only handles touches outside the list, so it does not hide the problem. The fix is to measure from the first row's top edge, `padding`, so each band matches its row. I also need to update the worked numbers in the comment to the new origin. Touches in the padding above the first row truncate to 0 or go negative and get clamped to 0, so they still select the first row.

In `ProxyFragmentTest`, I'll switch to `ProxyDisplayMode.TAB` and dispatch a down/up pair at `padding + itemHeight * 1.25`. Then I'll assert that `selectedProxyGroup` is "Auto". The selected tab is probably kept in preferences that outlive the test, so I'll finish with a touch at row 0.5 to reopen the first group.